In the short-time order details screen, two places build the styled text for the "套餐详情" (package details) dialog and keep it in a local variable named `ssss`. The name says nothing about what the value holds, which makes both blocks harder to read and review. The variable should be named for what it is, the formatted package detail text shown in the dialog, in both places. Behaviour must not change: the dialog should show the same title, text, styling and buttons as it does now.

In two callbacks in this activity, the code builds `str_text` by appending either a fixed time or the dynamic time range from `StringTools.getTimeFromInterFace(t.getDynamic_start_time(), t.getDynamic_end_time())`. It then calls `StringTools.getStyle` with the length of `t.getPackage_price_name()`, `color_text`, `str_text`, 0 and the orange text color. That produces a `SpannableStringBuilder` held in `ssss`, which goes straight into a `TipLeftRightDialog` with the title "套餐详情" and the value 2. The only problem is the meaningless name.

I'll rename it to `packageDetail` because the value is the body of the package details dialog, and that matches the dialog title. The variable is used only once, in the very next line, so I could inline the `getStyle` call into the constructor instead. But that call is already long, with five arguments including a `ContextCompat.getColor` lookup, and nesting it would make the dialog line much harder to read. A named local is clearer.

The two blocks are nearly identical copies. Pulling them into a shared helper is tempting, but that is a bigger change with more risk. Each block's local scope also needs a look to be sure the enclosing method has no other variable called `packageDetail`, or Java will reject the redeclaration. Both spots must be renamed together so they stay consistent. No other file refers to these locals, so nothing else needs to change. This is purely a rename with no change in behaviour, so a test only needs to confirm that the code compiles and that the dialog still opens with the same styled text and the "确定" button.